A timed toast from ToastMessage never goes away on schedule. When its time passes, the toast is shown again instead of being ended. If a second timed call comes before the first timer fires, the earlier timer acts on the newer toast. Each timed toast should end once its own time is up.

Right now ExecToast makes a new Timer for each call, and the task calls toast.show() on the shared static toast from that Timer's background thread. So a timed toast gets re-shown rather than ended. Because the task reads the static field only when it fires, a second timed call that replaces toast before the first timer runs makes the first timer act on the newer toast. The Timer also never cancels, so its thread probably stays alive.

I'll capture the current toast in a final local when ExecToast is called. The task will cancel that captured toast and then cancel its own Timer. This keeps the static field, which ToastMessage probably still relies on, and it avoids storing the timer in another shared field. The doc comment on toast needs updating to say each timer ends its own toast. The test should show a timed toast with a short time, confirm it is not cancelled straight away, and then wait until its shadow reports it as cancelled.